When a chat room is reopened from the inbox, its history must read in time order: the oldest message at the top and the newest at the bottom. Today the test only checks that each stored message appears somewhere. It would not catch a room that lists yesterday's exchange below today's messages. The order on screen should be pinned down, because a shuffled or reversed conversation is confusing to read.

The existing Job 49 test in ChatRoomNewActivityTest reopens the room. It gathers every text in the recyclerView through texts() and asserts that the greeting reply, the sent text, SUMMER10, the promo bubble "خصم 10%" and "الوحدة أ" each appear. That proves the messages are stored and rendered. It says nothing about order. A flipped list or an unsorted history would still pass, whether from a reversed layout manager or sorting in the wrong direction. So I want a check on where each row actually sits on screen. Checking the order of the joined text string would depend on how collect walks the views, not on layout.

I'll add a small helper, top(room, text). It calls texts(list) first, probably so the RecyclerView is laid out, and then walks the list's children. For each child it collects the shown text and returns the top of the first child that contains the given text. If no child matches, it throws an AssertionError naming the missing text. Then I assert a strict chain: "السلام عليكم" sits above "أهلاً بك", which sits above SENT, which sits above "خصم 10%". That covers yesterday's question and answer, then today's text and promo code. One edge case: all four rows must be bound at once, so the history has to fit in the visible area. Matching is by substring, so each probe must be unique to its row. Other files probably change to make the room's ordering correct.